The GraphQL model classes call their companion Deserializer helpers in inconsistent ways. Some use parse, some use single-letter names, and the serializer calls leave out the SerializerProvider. Their deserialize and serialize overrides also declare no IOException, even though JSON parsing and generation can fail with I/O errors. GraphQLFullIndexEducationInfo should match the uniform deserialize/serialize helper contract and let IOException propagate.

Today GraphQLFullIndexEducationInfo.deserialize builds a FlatBufferBuilder and gets the root offset from GraphQLFullIndexEducationInfoDeserializer.parse. It wraps the result in a two-slot root with builder.c(2). Its serialize method converts the model with SerializerHelpers.toFlatBuffer and hands buffer, position and generator to the Deserializer's serialize, but drops the SerializerProvider it receives. The helpers are moving to a common shape, deserialize(parser, builder) and serialize(buffer, position, generator, provider), that probably throws IOException. These call sites therefore have to follow. The same edit is needed in sibling models such as GraphQLTopicFeedOption, GraphQLTimezoneInfo, GraphQLTimeRange, GraphQLFeedBackendData and GraphQLFeedbackReaction, and probably in more.

I'll rename the calls, forward the provider, and add throws IOException to both overrides, importing java.io.IOException. I choose declaring over catching and wrapping in a RuntimeException because Jackson's JsonSerializable.serialize already allows IOException. It is better to surface parser errors to callers unchanged. Whether the interface method behind deserialize permits the throws clause still needs a check. The comment saying this serializer takes no SerializerProvider becomes false and should be removed. The root-wrapping code stays the same. A round-trip test should check that deserializing JSON and serializing it back gives equal output. It should also check that malformed input raises IOException rather than being swallowed.